The bank card management list misbehaves in several ways. When the row count is an exact multiple of the page size, load-more keeps asking for one page too many. When a request fails, the pull-to-refresh spinner keeps turning, the load-more footer stays stuck and the user sees no message. Deleting a card fails silently too. A refresh can also end up appending rows instead of replacing the list. I want the page count to be correct, failures to reset the UI and show the error text, and a refresh to always replace the list.

Right now `onSuccess` clears `mData` only when `isRefreshing` is set and `NetUtil.isNetworkConnected()` returns true. A refresh exists to replace the list. If a response arrives while that connectivity check reports false, the fresh rows are probably appended to the old ones and the user sees duplicates. A response that reached `onSuccess` is the data we asked for, so the connectivity condition adds nothing. I'm dropping it and clearing on `isRefreshing` alone. After that, `NetUtil` has no other use in this class and its import can go.

The page count is computed as `Math.round(rowCount / pagesize + 0.5)`, and the integer division happens before the 0.5 is added. With 25 rows at 10 per page that gives 2.5, which rounds to 3, and that is correct. With 20 rows it also gives 2.5 and rounds to 3, so load-more asks for an empty third page. With 0 rows it gives 0.5 and rounds to 1 instead of 0. I'll use plain integer ceiling division, `(rowCount + pagesize - 1) / pagesize`. That gives 3 for 25 rows, 2 for 20 and 0 for 0, and it needs no floating point. Fixing the existing comment's example is not enough, because the formula itself is wrong.

Both `onFault` handlers are empty. For the list request, that means the refresh spinner never stops and the adapter stays in its loading state. In `onFault` I'll stop `refreshLayout` if it is refreshing, using the same null guard that `onSuccess` uses. I'll call `adapter.loadMoreFail()` so the footer offers a retry, and I'll toast `errorMsg`. `page` is only incremented on success, so a retry requests the same page again, which is what I want. The delete call's `onFault` should at least toast the error. A failed delete changes nothing, so no list reset is needed there.

The load-more callback posts its page check through `new Handler().postDelayed` with a 500 ms delay. According to its own comment, the runnable resets some state when it runs, and that is probably `isRefreshing`. If a pull-to-refresh, a delete or a return from request code 101 happens inside that window, the stale runnable can fire after `page` was reset to 1 and `isRefreshing` was set to true. That would turn the refresh back into an append, or start a second overlapping request. With a fresh Handler per call there is no way to cancel it. I'll keep a single `loadMoreHandler` field and post through it. Every place that resets to page 1 will call `loadMoreHandler.removeCallbacksAndMessages(null)` before setting `isRefreshing`. Those places are the refresh listener, the delete success path and `onActivityResult` for request code 101. Passing null only removes what is queued on that handler, so nothing else in the activity is affected.

One edge case remains. A load-more network request that is already in flight can still complete after a refresh starts. Cancelling the delayed runnable only covers the 500 ms window before that request is sent. That would need request cancellation in `WalletSubscribe`, which is beyond what I'm doing here, so I'm leaving it as is. Pending callbacks on destroy are also not handled by this change.

A test should pin down `totalPage` for 0, 20 and 25 rows at a page size of 10. It should check that a fault stops the refresh spinner and puts the adapter into its load-more failure state. It should also confirm that a refresh started while a load-more is pending replaces the list instead of appending to it.